The game activities have leftover dead code. There are unused DecimalFormat objects, language strings that are computed but never read, and temporary locals around the region lookup. I want it cleaned up so the code is easier to read and the compiler warnings go away, with no change in what players see.

In OddEvenActivity, onCreate reads the default locale's country into a local str and its language into language. It only ever assigns str to m_strRegion, and language is never used. When a round ends, a DecimalFormat with pattern "##0.00" is built and then ignored, because the average comes from String.format("%.2f", (double)numCount / 60). With these gone, the java.text.DecimalFormat import has no users. I am assigning Locale.getDefault().getCountry() straight to m_strRegion and deleting the formatter and the import. I am not switching the output over to DecimalFormat. The shown text is already produced by String.format, and changing the formatter could change rounding or separators.

Behaviour stays the same. The region value and the locale-dependent "%.2f" string, which may use a comma, are unchanged. The sibling activities have the same leftovers, so they get the same treatment. A check should confirm that a score of 45 still shows "0.75" and that m_strRegion still matches the device country.